Several event setters on the web-sync wrapper and on TPwdMgrApp store the handler only in a field on the Java helper object. The matching getters, such as getOnBeforeCloudAccess, getOnAppNormal and getOnOpenUrl, are native, so a handler that is set does not come back when it is read. It probably also never reaches the code that fires it. The same split affects IsNetworkAvailable, CollapseConstants and getHomeDir. These members should go to the native implementation, so that setting a handler takes effect and reading it back returns what was set.

Right now pwdbasewebsync has a mix. Some methods are native, and others go through system.obj(this) to the Java WebSync helper. The Java setters for onInitDrive, onOpenUrl, onStartConnectAsync, onSyncBegin, onSyncComplete and onSyncEnd only write a MethodPtr field on WebSync, and IsNetworkAvailable calls the helper's isNetworkAvailable. TPwdMgrApp has the same pattern. setOnBeforeCloudAccess, setOnAppNormal, setOnAppBusy and setOnOpenUrl write fields on pwdmgrapp_impl.App, while their getters are native. A handler set from Java therefore does not come back from its own getter. It probably isn't invoked either, because whatever fires these events most likely reads the native side.

I'll make each of these members a native declaration, matching the getters. Keeping the Java fields and also making the getters Java would only hide the mismatch. Where the event is fired natively, a handler stored in Java would still never run. Once the setters are native, the fields onInitDrive, onOpenUrl, onStartConnectAsync, onSyncBegin, onSyncComplete and onSyncEnd in WebSync, and onBeforeCloudAccess, onAppNormal, onAppBusy and onOpenUrl in App, have no writers, so I drop them. App.collapseConstants also goes away because CollapseConstants becomes native.

Some things stay on the Java path: onEndConnectAsync, onIsNetworkAvailable and onProgress, plus Sync and ExpandConstants. I need to check a few spots where the two paths meet. IsNetworkAvailable becomes native, but its handler is still stored in a Java field, so I must confirm the native version still honours that handler. ExpandConstants still uses the Java homeDir() while getHomeDir becomes native, and the two should agree on the home directory. Otherwise, collapsing a path and expanding it again won't give back the original. The compiler will flag any remaining Java reads of the removed fields. Passing null to clear a handler must still work through the native setters.

Tests should check three things. First, each of the changed setters on TPwdMgrApp followed by its getter returns the same handler, including null. Second, handlers registered for sync begin, end and complete actually fire during a sync. Third, ExpandConstants(CollapseConstants(path)) returns a path under the home directory unchanged, and text without the home directory passes through as is.